The Kemu 1/4 home page fragment no longer compiles against the current shared modules. The user id for the "ask a fellow examinee" section is still read through the application class's account info. The learning-plan helper is still called through a companion accessor. The fragment's list type still names a single home-model class. The Kemu 2/3 and Naben home pages are being updated the same way. This page should build and keep working: the same ask section, the same learning-plan card and the same background plan refresh.

Today the fragment gets the user id for the ask request from MyApplication.getInstance().getAccountInfo().getUserId(). It turns the id into a string by appending an empty string, and sends it to HomeAskApi.fetchAskItem with the ask item id and the current city code. It reads the learning plan twice. LearningPlanHelper.Companion.getCachedOrRemotePlan() is used while the home model is being built. LearningPlanHelper.Companion.fetchRemotePlan() runs inside a CallalinConfig.execute runnable, and its result is then posted back with MainThreadUtils. The class extends RecyclerListFragment<HomeModel>.

The account lookup now probably belongs to AccountManager in cn.callalin.android.account, so I import that in place of MyApplication and call AccountManager.getInstance().getUserId(). I keep the "+ \"\"" concatenation so the request parameter stays the same. LearningPlanHelper looks like it is now a plain Kotlin object and not a class with a companion. From Java that means going through INSTANCE. I could add a static-style wrapper to the helper instead, but matching the sibling fragments is simpler: the Kemu 2/3 page is already moving to DownPaymentRegistry.INSTANCE in its new package. The existing comment says the ask section is left out when the fetch returns null. My change does not alter that, but I should check that AccountManager.getUserId() behaves sensibly when nobody is logged in, because the old call chain went through an account-info object.

For the superclass I switch the type argument to Object. All three home fragments are moving the same way. This probably reflects how RecyclerListFragment's type parameter is used now, perhaps as a mixed item list, and not one model class per page. I still need to check that the overridden methods in this class, such as the data-loading and adapter hooks, compile with the Object parameter. Any place that relied on the HomeModel type may need a cast or a return type that matches.

Other callers of MyApplication.getAccountInfo() and LearningPlanHelper.Companion elsewhere in the project probably need the same edit and should be searched for. A test should pin down three things. The ask request receives the logged-in user's id as a string. The learning-plan card is still added from the cached-or-remote plan. The background refresh still delivers its result on the main thread.